SettingsHolder still forwards to the old flag and fragment holder calls, which the app's holders no longer provide, so it no longer builds. MainActivity now drives it through setFragmentManager, setDebugMode and setEnabled, so those calls need to reach the current holders with unchanged behaviour.

Today SettingsHolder is a thin wrapper. getFragmentManager and setFragmentManager pass a FragmentActivity to and from FragmentHolder's getFragmentManager and setFragmentManager. setDebugMode and setEnabled pass a boolean to AppFlags. MainActivity now builds a SettingsHolder, calls setFragmentManager(this), then setDebugMode(false) and setEnabled(false), and on recreation only calls setFragmentManager. So the wrapper's public names stay as they are, and only the targets move. The flags probably now live in FlagHolder, and FragmentHolder's accessors are probably getFragment and setFragment. Keeping the wrapper's surface fixed means MainActivity and any other callers need no further edits.

The mapping needs care. I take debug mode to be FlagHolder's visible flag and enabled to be its active flag. That pairing is an inference, and I still need to check it against how FlagHolder's readers use the two flags. Swapping them would compile fine but change behaviour without any error. The odd getFragmentManager name, which returns a FragmentActivity, is kept for callers. A test should confirm that each setter stores its own value in the matching holder field, and that getFragmentManager returns the very activity that was set.